The voice input button's click handler uses unclear names. It calls `MessageEncoder.logEvent` for analytics, though message encoding has nothing to do with it, and launches the speech recognizer through an opaque `a` method on the launcher. Callers should read as what they do, with behaviour unchanged.

Right now `VoiceInputClickListener` builds the speech recognizer intent with the default locale language. It starts it through `fragment.galleryLauncher.a(speechRecognizerIntent, null)` inside a block whose success is checked, and shows a toast if that fails. It then logs the entrance event through `MessageEncoder.logEvent` whether or not the launch worked. The names are the problem. `a` says nothing, and `MessageEncoder` reads as a codec but is the analytics entry point here. Other handlers such as `AskClickHandler2` call it the same way, so the fix is a project-wide rename to `AnalyticsReporter` and `launch`, not a local alias.

The arguments stay exactly as they are: the intent with null, and event id 4 with "class" and "3". The failure path and the logging after it do not change either. I drop the `app.model.MessageEncoder` import. `AnalyticsReporter` presumably lives in this package, so no new import is needed. The launcher's declaration and any other callers of `a` probably need the rename too, and I still need to check them. A test should confirm that the event fires once per click both when the launch succeeds and when it throws.